The JDBC helper class spells out fully qualified names such as java.io.ByteArrayOutputStream, java.io.PrintStream, java.sql.Statement and java.sql.ResultSet in some places. In other places, like ResultSetMetaData and Connection, it uses short names. The mix makes the code noisy and uneven to read. I want the class to use simple type names throughout, matching its existing style, with no change to how it behaves. In particular, how the error-message buffer is filled and handed out by getValMsg must stay exactly as it is.

The class keeps one static ByteArrayOutputStream, oErrMsg, which getValMsg returns. On a failure in getConnection it replaces that buffer with a new one, prints the stack trace into it through a PrintStream, and rethrows. The other connection path instead appends the trace to the existing buffer and returns a null connection. executeQuery and getFieldFromTableName declare their Statement and ResultSet locals with the java.sql prefix. Yet getFieldFromTableName already declares ResultSetMetaData unqualified, and Connection and Vector are unqualified too. So the class clearly already relies on imports for some of these packages. The qualified names are just inconsistent.

I'll switch every one of these references to its simple name. This is purely a readability change. The field type, the return type of getValMsg, the fresh-buffer-versus-append behaviour, and the close calls in the finally blocks all stay as they are. The rest of the change depends on the import block. It needs java.io.ByteArrayOutputStream, java.io.PrintStream, java.sql.Statement and java.sql.ResultSet, or the matching wildcard imports. I still need to check which of these are already present and add any that are missing.

The real hazard is a name clash. If the package contains, or the class imports, some other type called Statement or ResultSet, a simple name could silently bind to the wrong type or fail to compile. I need to confirm that before relying on the short names. There is nothing new for a test to pin down beyond this. The class should compile, and getValMsg should still return a buffer holding the stack trace after a failed connection attempt.